The scheduler hub in app.concurrent is written against types and methods with unclear one- or two-letter names such as e_2, h, g, f_2 and c_2. Nobody can tell from reading it which schedulers it picks, which hook it consults, or what kind of object gets shut down. It should be expressed in terms of the RxJava scheduler, hook and plugin API it actually uses. Its behaviour should stay the same: same scheduler choices, same fallbacks, same shutdown. That makes the class reviewable and safe to maintain alongside the rest of the code being moved to readable names.

SchedulerHub holds three scheduler fields. In its private constructor it asks a plugin registry (f_2.c().f()) for a schedulers hook of type g. For each field it calls one hook method, and if that returns null it falls back to a static factory on g. getScheduler passes the network scheduler through c_2.d before returning it. shutdownSchedulers calls shutdown on any field that is an instance of h. None of those names say what they are. From the shape of the calls, they line up with RxJava 1: Scheduler, RxJavaPlugins.getInstance().getSchedulersHook(), the hook's get*Scheduler and static create*Scheduler methods, RxJavaHooks.onComputationScheduler, and the internal SchedulerLifecycle interface.

I want a straight rename onto those public names, keeping every call in its current position. The alternative the code invites is to tidy the wiring at the same time, since the pairing is odd: networkScheduler comes from the computation scheduler, computeScheduler from IO, and ioScheduler from new-thread. I keep that pairing exactly as the current calls make it and do not rename the fields. A rename should not quietly change which thread pool does what. The mismatch between field names and scheduler kinds still needs a separate look.

The details I have to keep intact are the null fallbacks, so an unset hook still yields a freshly created scheduler of the same kind. getScheduler must still route through the computation hook, even though it returns the field named network. The instanceof check must stay, so that a scheduler supplied by a hook that doesn't implement SchedulerLifecycle is skipped, not cast. The javadoc already says "@return Scheduler", so the signature now matches it. Other callers of getScheduler and the remaining getters probably also refer to e_2 and need their imports updated. The same move to real library names is happening elsewhere, for example in the QR code writer test that now uses BarcodeFormat and EncodeHintType directly.

A test should pin down three things. With no custom hook, each field is a non-null scheduler of the expected kind. getScheduler returns whatever RxJavaHooks.onComputationScheduler returns for the network field, which can be observed by installing a hook that wraps it. shutdownSchedulers calls shutdown on SchedulerLifecycle instances and leaves plain schedulers alone.